The popup ad's close button becomes usable almost at once instead of after the configured close delay. The delay setting is given in seconds, but the popup treats it as milliseconds. The close button should stay inactive for the full configured number of seconds.

In showPopupAD, isPopupCloseCondition is set to false and a main-looper Handler later flips it back to true, using `delay` as the postDelayed argument. postDelayed takes milliseconds. The comment above it says closeDelay is in milliseconds, but the value is meant as seconds. So a setting of 3 unlocks the button after 3 ms, which is effectively at once. The fix is to scale the value to milliseconds at the postDelayed call and correct the comment to say seconds. Changing what the configuration provides would be the other route, but the delay is meant to be in seconds, so the conversion belongs here.

Multiplying by 1000L keeps the product a Long, which guards against Int overflow. It is worth a check on how `delay` is declared and where it is parsed. A test should pin down that isPopupCloseCondition is still false just before delay seconds have passed and true just after. A delay of zero should still unlock the button on the next loop.